The FenzuSetPresenter and its FenzuSetContract are hard to read because of their parameter names. Several methods take their request object as a bare `s`, the delete call takes a vague `id`, and every response callback names its payload `s` too. A reader cannot tell from a signature what is being passed, whether an `id` is a group or a user, or what a callback receives. The parameter names should say what each value is, in both the contract interface and the presenter. Behaviour must stay exactly as it is: the same calls, the same results delivered to the view.

The presenter has four request methods: getFriendsWithGroup, getUpdateBatch, getUpdateGroup and getDeleteGroup. Each one builds a Flowable from mRetrofitHelper and subscribes through startObservable with a ResourceSubscriber. When a result arrives, onNext checks getView() for null and forwards the value to the matching show method on the view. The logic is fine. The problem is naming. getUpdateBatch takes an UpdateBatch called `s`, getUpdateGroup takes an UpdataGroup called `s`, and getDeleteGroup takes a String called `id`. Inside the subscribers, onNext calls the FriendGroup or SmsCode it receives `s` as well. The same letter stands for unrelated types, sometimes within a few lines of each other.

I'll rename each value after what it holds. The UpdateBatch becomes updateBatch and the UpdataGroup becomes updataGroup. I'm keeping the existing "Updata" spelling because that is the type's name, and the helper method is getUpdataGroup. Renaming the type is a bigger change touching other files, and it isn't what's asked. The delete method's `id` becomes groupId. That matches the groupId parameter getFriendsWithGroup already uses, and the method deletes a group. Each onNext parameter becomes friendGroup or smsCode according to its type. I could have left the anonymous callbacks alone, since their scope is tiny. But keeping `s` there next to descriptive outer parameters would be inconsistent, so I'll rename them too.

Java parameter names are not part of a method's signature, so the implementations would compile even if the contract kept the old names. I'll still update FenzuSetContract's Presenter declarations to the same names, because readers and IDE hints see the interface first. Any other implementation of the contract, or mocks in tests, would keep compiling either way. I'll check whether any exist and rename them for consistency. Callers are unaffected, since Java has no named arguments. The getView() null checks and the show methods invoked stay exactly as they are, so a response that arrives after the view is gone is still dropped.

There is no new behaviour to test. What a test should pin down is that nothing moved. Each presenter method should pass its token and argument unchanged to the corresponding mRetrofitHelper call, and the emitted value should reach showFriend, showUpdateBatch, showUpdateGroup or showDeleteGroup respectively. A successful compile plus any existing presenter tests passing covers this. If no such tests exist, a quick check with a mocked helper and view on one method would confirm the wiring.